The system menu's first tab decides between the account login row and the logout row from the login event the channel's SDK login leaves behind. When that event has not been set, the menu can't be built correctly. The choice should rest on the player's stored login setting, so the menu opens without an SDK event.

Today MainScene, when the platform matches "Logout", reads game.login.event.loginType and shows the ArenaPage guide row when it equals 1, and the logout row otherwise. That couples the menu to the SDK's login event. SystemMenuTest works around this by planting a fresh LoginEvent into game.login.event before tapping HUD 9, which shows the menu depends on state the game itself does not keep. The game already stores game.settings.loginPassage. A guest has passage 1, so I switch the condition to game.settings.loginPassage == 1 and leave the branch bodies alone. That is better than defaulting the event to a non-null value, because the passage is the persisted source of truth.

Next, I drop the LoginEvent setup and its import from the test, and update the class comment to note that a guest gets the account login row. The test should still show that, after toHome and HUD 9, the non-guest first tab holds the music switch and the logout row. A long press on logout should ask to confirm, and confirming should return login to its first step. Other readers of login.event.loginType probably deserve a look too.